When a user requests a refund on a course order (goods of type "video" or "live") with refund type "1", the refund reason dialog opens empty, so no reason can be picked and the refund cannot be submitted with one. Course orders should offer the reasons the server configures for videos, just as other goods types offer their own lists. The "mine" order test fixtures should also cover a completed course order so this path stays tested.

Right now MyRefundCreateActivity builds jubaoList from the reason config according to tuitype and goodType. With type "1", the "video" and "live" branch does nothing, so the list stays empty and the dialog has nothing to pick. The inline comment even records that those types "leave it empty". The other branches, such as skill_sign and 1to1, copy their matching config list into RefundReasonBean entries. Since bean.getData().getVideo() exists, the fix is to read that list in this branch too.

I'll copy each video entry's bodelete, id and name into a new RefundReasonBean, the same way the sibling branches map their beans. I could map "video" and "live" to the good list instead, but that would show physical-goods reasons on a course. Reading the video list keeps the rule that the list follows goodType. "live" shares the branch and so shares the video reasons, which is why I'll update the comment. I still need to check that getVideo() is never null in the config response, or the loop will throw.

On the test side, the order list fixture gains an eighth order, a completed course, so the order count moves from 7 to 8. The doc comment needs the new row too. A new test opens row 7's detail, follows the after-sale button to the refund screen and opens the reason dialog. It waits for the one video reason that config 120 provides and picks it, then saves. It should confirm the "提交成功" toast and that the stored refund for detailId 108 carries reason 7.